The self-evaluation use cases catch every Throwable inside their flows and turn it into a Resource.Error. Coroutine cancellation gets swallowed the same way, so a cancelled collector can receive a spurious GeneralError. Cancellation should propagate normally, and only real failures should be reported as errors.

In GetEvaluationSurveyQuestionsUseCase the flow body sits in a try with catch (e: Throwable). That block emits NetworkError for an IOException and GeneralError for anything else. CancellationException is also a Throwable, so when the collecting scope is cancelled mid-request, the catch treats it as a failure and calls emit. That breaks structured concurrency, because cancellation stops being transparent. It can also surface a bogus error, or a further exception from emitting into a cancelled collector. Most of the sibling use cases in this feature share the same catch-all shape, and some comments explicitly say nothing is rethrown.

The smallest fix that keeps the existing error mapping is to rethrow CancellationException as the first thing inside the catch. Narrowing the catch to specific exception types would change which failures map to GeneralError, so I'm not doing that. I'll apply the same guard across the sibling use cases and update any comments that claim every failure is mapped. A test should cancel collection during a suspended remote call and assert that the cancellation propagates with no Resource.Error emitted. It should also assert that an IOException still yields NetworkError.